Biome-change titles get mixed up between players. When a second player joins a world and stands in the biome they started in, they are shown a title as if they had just crossed a border, because it is compared with another player's biome. Only a player's own movement should trigger one.

The current setup is probably this. The "last biome" used to spot a change seems to be shared across all players, not kept per player. After the first player has moved from Plains into Desert, a newly joined player's step at position 0 in Plains is compared against Desert. That looks like a change, so "Plains at …" would be rendered. Resetting the shared value on every join would only hide the problem: two players stepping in turn would still trigger titles for each other. So I want the previous biome kept per player, with a player's first position counting as their starting point and not as a change. A client world's join should stay unrecorded, as it is now.

Related behaviour changes at the same time. A biome with no custom-text entry now shows no name, instead of repeating the last name and colour. A bad colour entry now breaks only that biome's title, instead of failing the whole frame.

In this test I pin down two things. After the first player's Plains→Desert→Desert walk, nothing renders. Then a second player joining the same world and stepping at position 0 still renders the empty string.